WaypointsLayout misbehaves under some parent constraints. When the parent passes a nonzero minimum width, or leaves too little room for the labels plus spacing, the layout can crash or produce broken sizes. It should lay out correctly under any incoming constraints.

WaypointsLayout splits its measurables into labels, contents and lines, taking every third item for each. It measures labels with the incoming constraints unchanged, then computes linesParentWidth as maxWidth minus the widest label minus horSpacing. It builds correctConstraints by copying constraints with only maxWidth changed. Two things break here. If the parent sets a minWidth, every label is forced to at least that width, which inflates maxLabelWidth. And correctConstraints keeps the original minWidth, which can now be larger than the new maxWidth. The subtraction can also go negative when labels plus spacing exceed maxWidth. Compose constraints probably reject either case and throw.

My fix is to measure labels with minWidth set to 0 so they take their natural width. I clamp linesParentWidth at 0 with max. I cap the copied minWidth with min against linesParentWidth so it never exceeds maxWidth. The max and min functions probably need imports. A test should set a minWidth equal to maxWidth and also use very wide labels, then check that measurement succeeds and the widths stay within bounds.